The sell-to-your-contacts recommendation screen has fallen out of step with the code around it. It still refers to view-model data, a page-source helper, share-request fields and an activity method by names that the rest of the app no longer uses, so the screen cannot be wired up.

I want it to work again against the current APIs with no change in behaviour. It should still show the recommended catalogs and the banner, and still pick the bottom-button wording. It should mark shared rows, record the page source, and open the contact picker with the contacts that are already added.

Today the fragment observes four things on its view model: `recommendationData` for the catalog list, `contactsRecommendationStatus` for the bottom-button wording, `shareContactsRecommendationData` for marking a shared row, and `bannerImageUrl` for the banner. It records the page source through `analyticsToolManager.pushSourcePageName`, once in `trackScreen` and again in both the empty and non-empty branches of the list observer. On share it builds a `ShareFarmingCustomerRequest` with fields such as `catalogId`, `catalogDefaultMargin`, `recommendationMargin` and `buyerContactId`. The quick-add and add-more options call `SellToContactsActivity.openContactPicker` with `viewModel.importedContacts`.

None of that matches what `ContactProfileViewModel` now offers. It exposes `sellToContactCatalogueLiveData`, `hasNonProfiledContactLiveData`, `bannerLiveData` and `shareLiveData`, plus `buyerNames` for contacts already in the recommendations. Its `getContactsRecommendationData` clears `buyerNames` before loading, and `shareContactCatalog` takes a `ShareFarmingCustomerRequest`. Other fragments, such as the logo selection screen, already push page names through `storePrefs`. So the fix is to point this fragment at those names.

I will rename at the call sites rather than add aliases in the view model under the old names. Aliases would mean two LiveData per concern, and only one of each pair would ever be posted to, which is an easy way to observe a dead stream.

For the request, I map by meaning:
- `catalogueId` comes from `product.catalogueId`.
- `catalogueMargin` comes from `defaultCatalogueMargin`.
- `discountPercentage` comes from `discountPercentage`.
- `marginPercentage` is 0.0.
- `overrideExistingMargin` is false.
- `buyerPhone` and `profiledContactId` come from the matching product fields.
- `buyerUserId` and `buyerRecoSetId` are null, where the old `categoryId` and `name` were.

I still need to check the request class to confirm those two fields are nullable and that nothing else is required.

Edge cases stay as they are. The `!!` on the product fields still throws if the server omits one, and I am not changing that here. The `clickedPosition` handling around share results is untouched: it resets to -1 after each emission and is bounds-checked against the adapter. The observer type parameters, `Resource<List<BrcCatalogModel>>` and `Resource<Boolean>`, match the new declarations. The share observer infers its type from `Resource<Any>`. Because `buyerNames` is cleared on each reload, the picker gets a fresh list rather than stale duplicates. The quick-add path still passes a flag that is true when the bottom button text differs from `SELLTOCONTACTS_quick_add_tag`, while add-more always passes true.

Outside this file, `SellToContactsActivity` must offer `showContactSelection` with a list of names and a boolean. That still needs a look, as does whether `storePrefs` is reachable from `BaseViewModelFragment` with a `pushSourcePageName` method. I should also search for any other users of the old view-model names or `openContactPicker` so nothing is left pointing at them.

A test should pin down the following:
- An empty success on `sellToContactCatalogueLiveData` shows the empty group and hides the contact list group.
- A non-empty success fills the list without duplicating rows on a repeated success.
- A true value on `hasNonProfiledContactLiveData` switches the button wording.
- Sharing a product builds the request with the field values above.
- Both contact-picker options hand over `buyerNames` with the right flag.
- `pushSourcePageName` receives "SELL_TO_YOUR_CONTACTS" from `trackScreen`.